When a user sends a barrage using the last remaining free card of a kind, and that kind is the last entry in the card strip, the dialog fails to handle the server's success response. The used-up kind should simply disappear from the strip, the remaining kinds should stay selectable, and the remembered pack count should reflect the card that was spent. Separately, the draft text kept when the dialog closes, including an "@receiver" prefix, should come back intact when the dialog reopens, with the rest of the dialog set up normally.

On a successful bullet-screen response from the current user, the handler finds the position of the selected card kind in items. When departItemCnt is 1 and the kind is free (getSaleDiamond() is 0), it removes that entry from items and selects items.get(0) if any remain. At the end it reads userPackCount from items.get(position). After the removal, position points at the next kind or past the end of the list. If the spent kind was last, this throws. If it was not last, userPackCount silently takes another kind's count. The removed card's own count is also never brought down to zero.

I'll set the removed item's count to departItemCnt (now 0) before removing it, and read userPackCount from selectedItem instead of indexing into items again. That keeps the value tied to the card just used whether it is removed or only decremented. Indexing items after it has been mutated is the trap, so I won't try to adjust position. I'll also skip the whole block when items is empty, since a response could arrive before the list has loaded. On teardown, lastInputText keeps a reference to the live Editable of inputEdit, and that object can change after the dialog is gone. Storing a SpannableStringBuilder copy keeps the draft stable. In the restore path, the early return after restoring an "@receiver" draft skips whatever setup follows the if/else. Dropping it lets that setup run. What exactly the rest of that method does still needs a look.

The test should load two kinds, a paid one and a free one holding a single card. It then selects the free kind, sends, and checks that the request carries its pack id. After feeding back a success response, it waits until the strip holds only one child.